The literal resource ID tests check colors, drawables and strings from the picker library but never check layout IDs. A layout ID that resolves to the wrong resource type or name could go unnoticed. Add coverage so the picker's layout IDs are confirmed to point at the expected layouts.

The test class already holds IDs exposed as literals in the picker2 package and checks them with assertType. It passes a type name, an entry name and the ID, and it does this for color, drawable and string resources. It also checks one color value through res.getColor. Layouts are the one family the picker uses that nothing covers. If their literal values drift from the real R values, the picker probably inflates the wrong layout, or fails only when it runs.

I'll add a separate test method, layoutsResolve, instead of adding to the existing method, so a layout failure gets reported on its own. It imports LayoutResourceIds, which I expect to sit next to ColorResourceIds and StringResourceIds. It checks that layoutSelector resolves to type "layout" with name "picture_selector_layout", and that layoutPreview resolves to "picture_preview_layout". I still need to confirm that both constants exist under those names and that the layout files are present under those names. Pinning both the type and the entry name catches an ID that merely collides with a layout of a different name.